The locale test in ModelCallsTest reads each slider's title by casting its border to TitledBorder inline. ControlsTest already has a private helper that does the same thing. I want one shared way to read a slider's shown title, so each test class does not repeat the cast.

Today ModelCallsTest checks slider titles after switching the locale to French and back to default. Each check casts view.sliderm or view.sliderk's border to TitledBorder and calls getTitle. ControlsTest does the same thing through its own private static shown(JSlider) helper. So the logic lives in two places, and both classes import TitledBorder just for it. Both tests already import Ui's statics, which makes Ui the natural home. I'll move shown into Ui as a package-private static, with a short doc comment, and import TitledBorder there. Then I'll drop the private copy and the TitledBorder import from ControlsTest, and remove the import from ModelCallsTest.

The assertions stay the same: "masse = 1.0" and "k=10.0" under fr, and "m=1.0" after going back to default. Only the way the title is read changes. Any other test that reads slider titles inline probably ought to use the shared helper too, and that still needs a look.